On first launch the bundled wallpaper database is never installed. The existence check and the copy use hard-coded "/data/data/..." paths, and the copy writes under a package name that is not this app's. The splash screen also hands its asset stream to a field that the copy routine never reads. The database should be copied into the app's real database location from both splash screens, so the first run works on real devices and under Robolectric tests.

Today CopyDB in SplashActivity builds "/data/data/" + packageName + "/databases/automaticwallpaperchange.sql" and copies only when that file is missing. It opens the asset into its own companion field, databaseInputStream1, and then calls ImportDatabase.copyDataBase(). That routine takes no arguments. It reads SplashMenuActivity.databaseInputStream1, not SplashActivity's field, and writes to a literal path under "com.mosaic.photo.creator.effect.collage.editor". So the stream SplashActivity opens is never used. The copy reads whatever SplashMenuActivity's field holds, probably nothing, and writes to a directory this app does not own. The empty catch hides every failure. The check and the target also disagree, so the file stays missing and the check is retried on every launch.

I will let copyDataBase take the output File and have both callers pass getDatabasePath("automaticwallpaperchange.sql"). Then the existence check and the write target come from one source that follows the real package and data directory. I am keeping the stream hand-off through a field instead of also passing the stream, to keep this change small. SplashActivity will assign SplashMenuActivity.databaseInputStream1 directly and drop its own companion. The File and InputStream imports become unused. In SplashMenuActivity the same check and call change. A test should check that after the splash starts, the database file exists at getDatabasePath and matches the asset.